Checking someone in from the event's attendee list doesn't work. Tapping the check-in button on a row like "Noah North" doesn't check the attendee in on the backend, and the row never shows the checked-in status. Admins need this path to work, with a test that covers it.

In AdminsAttendeesListViewModel, both places that load attendees build each InviteContact with id = null. So when a check-in comes back, the lookup by userId in attendees (indexOfFirst on it.id == userId) can never match, and the row is never updated. Even if it did match, the rebuilt contact carries its old status over as initialStatus, so the row would still show the pre-check-in status. The fix is to pass attendee.userId as the id in both mapping spots and to set initialStatus to CHECKED_IN when the contact is rebuilt. I also need to update the comment there. The check-in request itself probably needs the id too, so the null id may also explain why the backend never changed; that is worth confirming.

The UI test opens the attendee list and taps the checkin view on Noah North's row. It then waits for two things: the stored attendee with user_id "3" has status "checked_in", and the row's status text equals event_details_timeslot_checkedin. Checking both the backend state and the visible row covers both halves of the bug.